When a queued video has no download URL, the download service does nothing with it. The video stays in its current state and the rest of the video queue stalls behind it. Such videos should be marked as failed, and the queue should carry on with the next pending video.

Right now `downloadVideo(videoDownloadTable)` only acts when `downloadUrl` is non-null. It hands off to the three-argument overload with a name derived by `Utils.getNameFromUrl`. When the URL is null the `let` block is skipped and the method returns silently. The comment there even says so: nothing starts and the video queue never advances. The row keeps whatever status it had, so it probably looks pending forever, and nothing triggers the next download.

I'll add an `?: run` branch for the null case. It sets `downloadStatus` to `AppConstants.DownloadStatus.ERROR_STATUS.ordinal`, persists the row with `updateDownloadVideo`, then calls `checkPendingVideoToDownload()` so the queue moves on. Dropping the row outright would hide the failure from the user, so I'd rather record an error. Persisting before checking matters. If `checkPendingVideoToDownload` still saw the row as pending, it could probably pick the same row again and loop. A test should feed a row with a null URL and assert three things: the row is saved with ERROR_STATUS, the next pending video starts, and the null row is not retried.